A swipe on the travel chart is sometimes treated as a tap. If the finger ends up near the currently selected item's resting position, lifting it selects whatever item lies under the finger, even after a real drag. A tap should register only when the finger has not actually moved.

On ACTION_UP, the tap check compares abs(scrollOffset) against dp(4f). But scrollOffset is the drag distance away from the selected item, not how far the finger travelled. A drag can leave it small while the finger moved a lot, for example when dragging away and back, or if the move handling re-centres the offset as the selection changes while scrolling (that logic still needs a look). The release is then misread as a tap, and the item under the finger gets selected. The opposite can happen too: a leftover offset can make a real tap get ignored.

I'll record the x position at ACTION_DOWN in a new downX field. The tap test then uses abs(event.x - downX), which measures the finger's own net movement, and the dp(4f) threshold stays the same. lastX can't serve here because ACTION_MOVE probably updates it for incremental scrolling. This test only sees net displacement, so a wiggle that returns to the start still counts as a tap, and I accept that. A test should cover two cases. A drag that leaves scrollOffset near zero must not select the item under the finger. A still tap away from the centre must select the tapped index when it lies within 0 until size.